The alpha-scaling color helper sits in a grab-bag utility class with an uninformative name (`CommonUtils4`). That makes color code hard to find and read. Color helpers should live under a name that says what they do, and every caller, including the search bar, should use it.

The search bar builds its translucent search-box tint in two places. One is where the blur is set up, where the alpha multiplier drops to 0.22 in one branch. The other is the toggle handler, which picks 0.22 or 0.34 from `value`. Both pass -1 (opaque white) and the multiplier to `CommonUtils4.withAlpha`, then apply the result to the blur's background and color. The behaviour is fine. The problem is that the owning class's name says nothing about color. Callers across the launcher (drawers, headers, search widgets, icon shadows) all reach into it for the same thing.

I am renaming the class to `ColorUtils` and updating every call site rather than adding a forwarding alias. That way there is one place to look and no duplicate API to maintain. Its other members (`createBlurDrawable`, `reportViewLocation`) move with it. Files that import it explicitly need their import changed, and files in the same package need only the call sites updated. The separate `ColorHelper` call in the private-space header gets switched to `ColorTools`. I still need to check that nothing else, such as reflection or proguard rules, references the old name. No behaviour changes, so a successful build and unchanged search-box tint at both multipliers are what to check.